The SDL render thread code casts SDLActivity.mMyThis to SDLActivity before setting mIsSdlInited. The cast adds noise and may draw redundant-cast warnings. Remove it so the flag updates read plainly and stay consistent with the other activity doing the same thing.

In the render thread, after nativeInit() and a null check on SDLActivity.mMyThis, the code sets mIsSdlInited to true. After nativeQuit() and the same null check, it sets the flag to false. Both writes go through an explicit (SDLActivity) cast on mMyThis. The cast only makes sense if the field were declared as a wider type. I still need to confirm that mMyThis is declared as SDLActivity. If it is, the cast is redundant, and dropping it changes nothing at runtime.

I am taking the cast off both writes and keeping the null checks and the order of calls exactly as they are. JUSBSDLActivity has the same cast pattern around its nativeInit/nativeQuit sequence, so I am cleaning it up there too. That keeps the two activities consistent. There is no behaviour change to test, so the check is that the project compiles without the cast and that the flag still changes on SDL start and quit.